Locking an answer in the two-question outcome list misbehaves in three ways. An option whose text is an empty string crashes the binding instead of showing nothing. When the lock response comes back after the list has scrolled or rebound, the app may refresh, highlight or free the wrong row. A network failure leaves the pick recorded, so the user can neither see it as saved nor pick again. The wanted behaviour is that empty text shows blank, the response always affects the row that was tapped, and a transport failure frees that pick just as a rejection does.

In onBindViewHolder the option text is cut with substring(0, 1) behind a null check. That covers a null text, but an empty string throws, because the end index 1 runs past its length. take(1) returns the first character when there is one and an empty string otherwise, which fits the comment that only the first character is shown. I am keeping the "" fallback for null.

The bigger problem is in the lock flow. apiService.lockAnswer is asynchronous, and onResponse reads holder.adapterPosition when the reply arrives. By then RecyclerView may have recycled this holder for another row, or its position may be NO_POSITION. That position is used for notifyItemChanged and the log, and on rejection for selectedPositions.remove. So the wrong slot can be freed or the wrong row refreshed. The selected background and white text are also set on the holder object, which may now show a different option.

My plan is to work out the position at tap time, before the call, as tappedPosition, from options.indexOfFirst matching optionId. I take it from the option id instead of the holder because the id is what is sent to the server, so the index matches the answer being locked. The callbacks then use tappedPosition for notifyItemChanged, the log and the remove. I still style the holder directly so the highlight shows at once, but only when holder.adapterPosition equals tappedPosition. Otherwise I leave it to notifyItemChanged and the normal bind path. Whether onBindViewHolder actually restores the selected look from adapter state still needs a look. If it doesn't, a holder rebound in the meantime won't show the highlight.

indexOfFirst returns -1 when no option matches. Passing -1 to notifyItemChanged and selectedPositions.remove would be a problem, but optionId comes from the tapped option, so this should not happen. I will check how optionId is chosen. I also assume the options list does not reorder while a request is in flight. If it could, tappedPosition would go stale too, and that is worth checking.

onFailure only logs today, so the pick stays in selectedPositions with no feedback. It should do what a rejected response does: remove tappedPosition and notify the row. No toast is added, and the comment above it changes to match. Tests should cover several things. An empty option text binds to blank without crashing. A successful response after the holder is rebound to another position notifies the tapped index and does not style the recycled holder. A rejected response and a transport failure both remove the tapped index from selectedPositions.